The delete-account reasons screen is public and its UI models use field names that no longer line up with the rest of the feature's UI models. The screen should be visible only inside its module, and its UI models should use consistent, clearer field names, so the feature's surface stays small and the mapping code reads naturally.

Right now DeleteAccountReasonsScreen is a public composable, even though it is probably only reached through this feature's own navigation. It also builds its UI state by mapping domain content onto ReasonsContentUI(reasonPageUI, reasons), ReasonUI(id, text, child) and ReasonChildUI.AccordingUI(icon, text, linkUrl, linkText). Those names don't match what they hold. The reason's value is really its title, the according child's image is passed in as logo, and the page content is just the text of the page. I'm making the screen internal and renaming those UI model properties to text, title and logo, so each one matches the data assigned to it.

The rename has to land in the UI model definitions themselves, and every composable that reads reasonPageUI, ReasonUI.text or AccordingUI.icon needs updating too. Those probably live in other files that I still need to check. I also need to confirm that nothing outside the module calls the screen before I narrow its visibility. Behaviour doesn't change: the same domain values go into the same slots. So a test only needs to pin down that a loaded reasons response maps the page text, each reason's title, and the according logo through correctly.